The single-entry journal presenter and its goal-linked counterpart are written against opaque types and one- or two-letter operator calls such as `ux.q_2`, `ux.b_2`, `L0`, `I0`, `u` and `l`. This makes the view-state stream and the save and delete flows hard to read, review or change. They also don't match the plain RxJava `Observable`/`Completable` style the non-"2" `JournalEntryPresenter` already uses.

I want these presenters, their factories and action handlers expressed in standard RxJava types and operator names. Behaviour must stay exactly the same: load once, dismiss only after a successful save or delete.

Right now `JournalEntryPresenter2` keeps its `events` stream as a `ux.q_2`. `observeEntry` asks `monitorJournalEntryUseCase.fetchEntry(entryId)` for the entry, calls `L0(1L)` on it, then `I0` with a lambda that routes through `invokeFunction` into `EntryMapper.map`, which returns a `ux.t_2`. `deleteEntry` and `updateEntry` both return `ux.b_2`. Each chains `u(xx.a_2.a())` and then `l(...)` with a lambda that calls the matching `closeAfter...` helper. Nothing in these names says what they do. A reader has to guess that `L0(1L)` limits the stream, that `I0` maps each value to an inner stream, and that `l` fires the dismissal.

The need is readability and consistency rather than a bug. The sibling `JournalEntryPresenter` already returns `Completable` and chains the same `l` with a dismissal lambda, which tells me what `l` means here. From the shapes I can read the rest. `L0(1L)` with a count is `take(1L)`. `I0` takes a function returning an `ObservableSource`, so it is `switchMap`. `u` takes a scheduler, so it is `observeOn`. The three types are `Observable`, `Completable` and `ObservableSource`. I rename in place and keep the raw types and the `Lambda`/`Function1` mapper structure. Adding generics or reworking the mapper into a method reference would widen the change beyond what I can check line by line. `xx.a_2.a()` stays as it is. What scheduler it returns is unclear to me, and this change doesn't need to know.

Two spots need care so behaviour doesn't drift. First, `switchMap` and `flatMap` are not the same. Because `take(1L)` sits upstream, only one entry ever reaches the mapper, so the difference wouldn't surface today. Even so, I want the operator that `I0` actually is, not one that merely happens to work. Second, the dismissal must run only on successful completion, not on error, so I use `doOnComplete` rather than `doOnTerminate` or `doFinally`. It goes after `observeOn`, so `closeAfterDelete` and `closeAfterUpdate` still run on the `xx.a_2.a()` scheduler. The `invokeFunction` null check and cast stay, now casting to `ObservableSource`.

The loaded-entry snapshot logic in `updateEntry` doesn't move. `hasImage` is still derived from `entry.getImagePath() != null`. The entry id is still read from the fetched entry, while delete uses the `entryId` captured by the handler.

This can't be done in one file. The public `accessDeleteEntry` and `accessUpdateEntry` signatures change, so `JournalEntryActionHandler.handle` and its local `result` must become `Completable`. The same holds for `GoalEntryActionHandler`. `JournalEntryPresenterFactory2` and `GoalJournalEntryPresenterFactory2` cast the provided events and type their `newInstance` parameters accordingly. `GoalJournalEntryPresenter2` gets the same treatment, with its static pairing call becoming `Observable.combineLatest`. `ResolveImageUploadFunction.resolve` returns `CompletableSource`. The use cases' return types probably already line up with `io.reactivex` types, but I still need to check them so the chains compile without casts. The goal presenter's `Goal` import also moves to `goal.Goal`.

A test should pin down the unchanged behaviour. `observeEntry` should produce view state from the first fetched entry only and ignore later emissions. A successful delete should call the navigator's close once. A failing delete or update should complete with the error and never close. `updateEntry` should pass `hasImage` based on the loaded entry's image path, not the screen input, with a possibly null `imageAction`. The close should happen after hopping to the presenter's scheduler.